The search screens carry leftover noise that makes them harder to read and maintain. There are redundant casts to SearchViewModel and WallpaperBean, throwaway names like `_key`, `i`, `bean1`, `tempString`, `temStr` and `itemDecoration1`, a view-model method with a `_2` suffix, and a magic number for the adapter load animation. I want this cleaned up across the hot-image, search, search-detail activity and fragment code and the view model, with no change to what users see or to how the image viewer opens.

In HotImgActivity, `mViewModel` is already typed as SearchViewModel through the BaseActivity generic, so casting it before observing `hotImgList` adds nothing. The click listener calls its index `i`. That is the index the viewer opens at, and the comment above it explains that the cloned `wallpaperBeanList` must keep the adapter's order. `position` says this better, and I update the comment to match. `openLoadAnimation(2)` hides which animation is meant. I replace it with the `BaseQuickAdapter.SCALEIN` constant, which I expect has the value 2. That needs a quick check so the animation stays the same. In the same spirit, SearchActivity and SearchDetailFragment cast adapter data to WallpaperBean or MutableList<WallpaperBean> when the adapters probably already hold that type. The `_key` parameters become `word`, and the `_2` suffix goes from `getHotSearchWordList`.

Renaming the view-model method means every caller has to change. SearchActivity's `initRequest` is one, and I still need to search the project for others. None of the `search` renames may touch the `key` or `searchWord` fields, because the observers and the urge request read them. The "5" and "10" tags and the page size of 21 stay exactly as they are. Nothing here should change behaviour, so the test is just that it builds. After that I check that clicking a hot image opens the viewer on the same item, that the next-page event still fires, and that the scale-in animation still plays.